After a tap on another location in the drawer's location list, nothing checks what happens next. The drawer should close, and when it is opened again, a single touch on the header's arrow should open the location list. A test should hold this behaviour so it does not quietly break.

The test switches locations today, but it stops once the stored location id becomes "loc-lake". It never looks at what the drawer does afterwards. The likely regression is that the drawer stays open, or that the header is left in a state where the first touch on the arrow does nothing. I want the test to cover the whole round trip, and I want the class javadoc to describe it too.

The drawer closes with an animation, so checking isDrawerVisible right after the switch would give a false result. Inside an await, I draw frames with AppScreens.frame(primary) until the drawer at GravityCompat.START is no longer visible. Next I reopen the drawer with openDrawer and animation turned off. Before touching anything, I wait for current_location_view to show "Lake House", so the header really reflects the new location. Then one AppScreens.touch on the same arrow has to make "Home" appear in the list. This pins down that a single touch is enough. It probably depends on the arrow and list references still pointing at live views after the switch, which I should confirm.